The string-decoding calls in AdEncryption, and in classes like AdAudioTask and AdBrowser, go through helpers on unrelated classes (AdRequest, AdJSInterface, AdDefines). One shared decoder is wanted, so these classes stop depending on those others and the decoding can be unit-tested directly.

Right now AdEncryption builds its random-string alphabet, picks its MessageDigest algorithm in two places, and pads a short hex chunk in the parse fallback, all by calling decode on AdRequest or AdJSInterface. Other classes reach into AdDefines and AdJSInterface the same way. That couples the crypto code to request and JS-bridge classes for no real reason. It also means any difference between those helpers would quietly change digest names or padding. I'll put a single static xorDecode on AdEncryption and route every call site through it. I'll also drop the neighbouring cross-class leaks, using Log in AdAudioTask and AdBrowser's own class loader.

The new helper has to decode exactly what the old ones did, or MessageDigest.getInstance starts throwing and the hex fallback pads wrongly. I still need to check that the old decode methods really match each other. Empty input must give an empty string. A test should pin the alternating key order, counted from the last character, for both odd and even lengths.